Several GUI test classes each carry their own copy of the same Swing helpers: finding the file chooser in an open dialog, walking component trees, and finding a button by its label. The duplication makes the tests harder to maintain. These lookups should live once in the shared test utility class, and every test should use them.

In ModelJobsTest, the save test clicks Save and then polls for the file chooser. It does this with an inline lambda that loops over Window.getWindows(), keeps the dialogs that are showing, and scans each content pane with components(..., JFileChooser.class). ProjectJobsTest has its own private chooser() for the same job, along with an all() tree walker. ConvertDNADialogTest has a private button(). I am moving chooser() into TestHome next to button() and components(), so all the tests share one version.

Here the inline loop shrinks to a waitFor call on TestHome.chooser(), still with the 30 limit. That leaves java.awt.Window unused in this file, so I drop its import. There is a small difference in behaviour. The old loop scanned the content pane and kept the last chooser it found. The shared helper searches the whole window and returns the first one. With only one chooser open at a time this should not matter. The existing save test already covers the change: it needs to find the chooser and save to "saved-owl".